The search box on the completed downloads screen does nothing: typing a query leaves every file listed. Typing should narrow the list to files whose names contain the text, regardless of case, and show the matching part highlighted in each name. Clearing the query should bring back the full list. This makes a long list of downloads usable.

Today `onQueryTextChange` in `CompletedDownloadsFragment` just returns false, so the adapter keeps showing `files` whatever is typed. I will lower-case the query, store it in `adapter.filter` so the highlighting uses the same text, and build `filteredFiles` from the names. Each name is NFD-normalized, stripped of combining marks and lower-cased before the `contains` check, so accented names still match plain-letter queries. An empty query points `adapter.items` back at `files` rather than at a filtered copy, then `notifyDataSetChanged` refreshes the view.

The test should pin down the behaviour a user sees. It sets an upper-case "AM" so case-insensitivity is exercised, and expects exactly one result, gamma.mp4. It then checks that the bound name text is a `Spanned` holding one `ForegroundColorSpan`, which is the highlight. Finally it clears the query and expects all three items back. A short idle lets the RecyclerView lay out before the view holder is read.